Binding a WeChat account from the account binding screen has no end-to-end test past the "请安装微信" toast. Nothing checks what happens when WeChat answers the authorisation. A refusal should show "授权失败" and bind nothing. An approval should fetch the user's openid and nickname, bind them on the parking member server, and show the account as bound. A code that has already been used should be rejected with "获取微信用户信息失败". The test suite should also confirm the feedback screen's action bar title, "意见反馈".

Today the account test taps "+绑定" and stops at the "请安装微信" toast, so the callback path goes untested. On the other side, WXEntryActivity hands the intent to the WeChat API. For a SendAuth response whose state is "xn_bind_wx" it does two things. An approval exchanges the code for an access token, then the user info, then calls bindThirdPart with type "wechat". Any other errCode toasts "授权失败" and finishes. A comment in onNext says WeChat's endpoints answer 200 without an access_token on error, and that case, like an empty openid, goes to onError. That is the path a reused code should take.

I want to deliver the responses the way WeChat does, through the entry activity, instead of posting events directly. OrdersTest does the same with wechatAnswers and WXPayEntryActivity, so I'll reuse that helper. The refused response gets errCode ERR_AUTH_DENIED and state "xn_bind_wx". Finishing should be immediate: the test asserts isFinishing right away, expects the toast, and checks that member's wechatId is still empty. For approval I seed the fake server's "wechatCodes" list with code "081AbCdE" and openid "oWx7Kq2mZhangSan". Then I answer and wait for the callback to finish, because three network calls run before it does. After that the binding screen should read "微信\n张三的微信\n√已绑定" and the stored wechatId should match.

Edge case: sending the same code a second time must fail with "获取微信用户信息失败", because a code is good once. The fake server has to consume codes and return an error body for unknown ones, and its WeChat token and user-info routes probably need a look to make sure they do. The test also pins the feedback page's action bar title so a missing title is caught.